When the tags-of-book screen reloads and the query comes back empty or null, the error view appears but the old tag list is still held by the fragment. Those stale tags can linger and be reused later. An empty or missing result should leave no leftover tags behind.

In onLoadFinished, myTags is cleared only inside the branch that runs when myTagsAdapter is non-null, the cursor is non-null and cursor.moveToFirst() succeeds. Any other outcome goes to the else branch. There the code shows myErrorView and hides rvMyTags, but it never touches myTags, so rows from an earlier load remain. The comment above the condition even describes this: stale rows stay in myTags. Anything that later reads myTags, or a later reloadData on the adapter, would probably see tags that are no longer in the data.

The simplest fix is to clear myTags in the else branch as well, beside showing the error view, and to rewrite the comment to match. I could move the clear above the condition, but keeping it in each branch leaves the success path as it is. The else branch also runs when myTagsAdapter is null. Clearing the list there is still correct. A test should load a cursor with rows, then an empty cursor, then a null one, and check that myTags is empty and the error view shows after each of the last two.